Callers of REST and translation responses have to write explicit casts, such as `(List<MessageRest>)`, `(TranslatedText)` and `(List<DynamicMenu>)`, to get typed results. This is noisy and unchecked, and a mismatch only fails at runtime. The response types should expose properly typed results so call sites can use them directly.

Right now `InstantMessagingActivity` casts `body.getResult()` to `List<MessageRest>` before calling `addOrCreateAdapter`. It also casts the first element of `response.getData().getTranslations()` to `TranslatedText`. `MenuFragment` does the same with `(List<DynamicMenu>) response.getResult()`. The casts are needed because the response classes (`MessageRestResponse`, `TranslateResponse`'s data, `DynamicMenuResponse`) probably declare their result or translation lists as raw or loosely typed. That makes every consumer cast unchecked and move type errors from compile time to runtime.

I'd rather fix this at the source by making those response classes, or a shared generic base, declare concrete element types. Suppressing warnings at each call site would leave the problem in place. Once the getters are typed, I drop the casts. Behavior should not change, since the runtime objects are the same. Other callers of these getters probably need the same cleanup, and any code that relied on the raw type needs a look. A compile check is the main test. A parsing test confirming the deserializer still fills typed lists for message, menu and translation responses would pin it down.